The app and its tests read the stored userId and token through a preference store whose class and method names are single letters and hard to read. The store's accessors now have readable names. Every caller, this product test included, should use them, with the same keys and defaults.

This product test adds an item to the cart and waits for the "加入购物车成功" toast. It then builds the request map for findCartGoods from the stored credentials by calling cn.droidlover.xdroidmvp.a.a.a(d).b("userId", 0) and .b("token", ""). Those names are unclear, and the store is now reached as SharedPref.getInstance(context) with get and put. Any call site left on the old names will either stop compiling or stay unreadable. So I switch both reads to SharedPref.getInstance(d).get and keep the keys and the defaults 0 and "" exactly as they are. The activities and CartTest get the same treatment.

I considered going through UserSession, but it only offers getString, isLoggedIn and logout. userId is read as an int, so reading the store directly matches what the presenters send and what CartTest's as helper does. The assertions need no change. The first cart line should still have goodsId 1, size "L", colour "白色" and buy number 1, which shows the renamed reads return the same stored credentials the server accepts.